MediationQueryHandler carries needless local variables that make it harder to read. The enable flag is copied into a Boolean local just to be stored under key 1, and every branch of the handle switch declares a JSONObject temporary only to return it at once. I want these redundant temporaries gone so the handler reads cleanly, with exactly the same results, as part of a wider readability cleanup.

In the block that builds a SparseParams for an extra, enable is first assigned to a Boolean local, enableValue, and that local is then put under key 1, next to the operation selector 10001 under key -99999987. Putting enable directly does the same thing, because the value autoboxes when it goes into params just as it did through the local. In handle, each case from 0 to 3 and the default declares its own JSONObject result, assigns dispatch((JSONObject)data, builder) to it and returns it. Returning the dispatch call directly keeps the cast and the return value exactly as they are.

I am tempted to merge the five identical cases into one. I am leaving the switch on mode in place, though. The related handlers, such as RitInfoQueryHandler, keep their switches too, and this cleanup only drops temporaries. It does not restructure control flow. Nothing else in the file needs to change. A test should pin down two things: handle returns dispatch's output for every mode, and the SparseArray for the extra still holds enable under key 1 and 10001 under key -99999987.